File upload from the create-QR screen does not build or run cleanly. FileUploadCoroutine reaches into FileUploadViewModel through members that the view model does not offer under those names (mutableFileName, mutableUploadResult, and a repository it cannot see). It also builds its flow in a way that does not compile against the collector. The screen needs a working upload: the hosted link should land in uploadResult, and an error message in fileName.

Today the coroutine creates a FileUploadCollector instance from the repository and the multipart part, then passes it to flow(...). That form does not match how the collector is meant to be used. It also writes its results to viewModel.mutableFileName and viewModel.mutableUploadResult. The view model keeps private backing fields and exposes them as fileName and uploadResult, so those writes point at the wrong names. The repository is also private there, so the coroutine cannot pass it on. The fix I want is to build the flow with a typed flow<Resource> builder whose block calls FileUploadCollector.collect(repository, filePart, this). It keeps flowOn(Dispatchers.IO), so only the upstream runs on IO. Results go to viewModel.fileName and viewModel.uploadResult. This means importing Resource, and making fileUploadRepository public on the view model.

Beyond this file, I will give the view model an uploadFile(file) that launches the coroutine in viewModelScope, so callers stop managing the scope themselves. The activity and fragment visibility tweaks come along with that. Edge cases: the error branch still does it.message!! after falling back to "Please try Again!", so a null message would still crash there. That needs a look rather than an assumption. A test should check that a DefaultResource sets uploadResult, and that an ErrorResource sets fileName to its message.